Several tests and the game host each decode a message packet's text by hand: they find the first zero byte and read the bytes as MS932. The copies differ slightly, for example in how they handle a missing array. This logic should live in one place so every caller reads text the same way.

In BraverJobsTest, the loop that builds the "|"-joined list of on-screen texts checks whether each packet is a DWM_G2D_VSP_MES. It then pulls "Message" through GameHost.Get, counts bytes up to the first 0 and decodes them with Charset.forName("MS932"). It appends only when the count is above zero. GameHost's text lookup does the same, and so do CityJobsTest and Play.Text. CityJobsTest differs: it skips non-message packets but does not guard a null array. I am moving this into one static helper on GameHost, Message(DWM_G2D_VSP). It returns null for a non-message packet, a null array, or an empty text.

Because the helper returns null where this loop would have appended nothing, "if (s != null)" keeps today's output exactly. The DWM_G2D_VSP_MES and Charset imports become unused here and should go. Nothing new needs testing. The existing tests that compare the joined string should still pass unchanged. It is probably still worth checking that a message starting with a 0 byte adds nothing.